The "not available" marker -123456 is typed out by hand all over the app: in the live-value graph drawing, the car data model, the gauge settings, task buttons, routine message titles and the CCF reset code. Sometimes it is an int, sometimes a float or double literal. Nothing ties these copies together, so a typo or a future change in one place quietly breaks the match with the others. I want every use to refer to one shared definition of this marker. Graph drawing and every other check must behave exactly as they do today.

In the line-graph drawing of LVDisplayGraphView the marker shows up in several roles. When a sample has no predecessor, time1 is set to -123456.0 as a double and valueY1 to -123456.0f as a float. The segment is only drawn when neither equals the marker. prevY is reset to -123456.0f to mean "no previous point", and many later branches test prevY against -123456.0f before using it. These include clipping at graphRight, leaving through graphBottom, lines that cross the whole graph top-to-bottom or bottom-to-top, and the needMove case that starts a new path with moveTo.

The trouble is that this is the same sentinel the data side writes. CarDataModel puts -123456 into SampleData values and times to mark gaps and undefined samples. Other classes compare against it for unset heights, unset text sizes, unset title ids and "no wanted value" in the CCF configs. Every one of these sites carries its own literal. The float and double forms here make it easy to miss one in a search, and a single mistyped digit would silently turn a gap into a real point.

My plan is to have every site use IIDToolConsts.NA, since that class already holds app-wide constants. The other sites pass it to ArrayList<Integer>.add and assign it to int fields, so it has to be an int. In this file it is then compared with, and assigned to, float and double variables. I could add separate float and double constants, or a helper like isNA(float). But one int constant keeps a single source of truth, and Java's widening rules make the comparisons work without any casts.

The edge case I need to reason through is widening. When prevY != IIDToolConsts.NA runs, the int is promoted to float. For time1 it is promoted to double. Any int whose magnitude is below 2^24 converts exactly to float, so the marker becomes the same -123456.0f the code uses today, and the equality tests behave the same. Assigning the int to prevY or valueY1 also widens exactly. I only need to confirm that NA really holds -123456. Otherwise data written by CarDataModel and data read here would still agree with each other, but stored or external values carrying the old number would stop matching.

This file is only part of the job. CarDataModel (startech heights, notDefinedSample, gap samples, the lastSlope check), SavedGaugeValueData's min and max defaults, TaskButtonData.getTextSize, RoutineMessageView's title check, LVFragment's snowmobile reset, and the three CCF reset paths all need to switch too. Several of those files need a new import of IIDToolConsts. The places where the marker flows between files matter most: CarDataModel writes it, and probably this view reads it through convertedValue and getTime. Those need a look to be sure no leftover literal remains on either side. A project-wide search for 123456 should come back empty afterwards, apart from the explanatory comments.

For tests, I want to pin down that the graph output does not change. A series whose first sample has no predecessor should skip drawing that segment. A gap sample should break the path and force a moveTo on the next visible point. A segment that crosses the whole graph should still draw its full-height clipped line. At the unit level, a check that (float) IIDToolConsts.NA == -123456.0f and that the double form matches guards the widening assumption. TaskButtonData.getTextSize should still return 20 for both 0 and the marker.